The follow-feed test only covers the case where the account already follows someone. It never checks what a user sees on the 关注 tab when they follow nobody. That screen should say "还没有关注任何人". Once the user has followed an author, touching that message should load the feed, which should show the followed author's album and no one else's. The empty screen should also be captured as a screenshot, so the blank state is pinned down and not left untested.

Right now the test adds `followed.mid` to the account's `following` set before `MainActivity` is built. It then goes straight to the `follow_recyclerview` and waits for the followed album's title. Nothing checks the empty state, and nothing checks how the page gets from empty to loaded.

I'll start by clearing `following` inside `TestServer.read`. Clear returns nothing, so the lambda has to return null. The demo user's follow list is probably seeded, so I can't assume it starts empty. After opening the 关注 tab, I'll keep the FollowFragment's root view and await "还没有关注任何人" on it, rather than looking at the list alone.

Only then do I add the follow on the server. I'll take a screenshot of the empty page. That also matters because the pager's move to the tab only advances as the screen draws. Next I'll use `Screens.touch` on `follow_empty_layout` to reload. A real touch, rather than calling a method, makes sure the layout is actually touchable. Last, I'll look up the list from the same page view and keep the existing checks: the followed title shows and the other album's title doesn't.

Follow state is changed on the shared server and the test runs inside a try block. Whatever cleanup comes after it still needs a look, to confirm it leaves `following` in a sane state for other tests.